Opening the now-here screen, whether from Home's banner or a place detail, does not load the community feed for the place or region the user is looking at. The feed should follow what is on screen, so neighbours' posts for that area appear.

Today runDelayedRequest waits 200 ms and then calls viewModel.subscribe with a RequestCallbackAdapter built from the screen mode. Nothing there ties the feed's search parameters to the mode, so the feed has no region or place to query. For a PoiDetailMode the feed should follow the place, which means both its region code and its own code. I'll set searchParams through updateState, starting from the existing params or a fresh NowHereFeedSearchParams. That way fields I don't touch, such as categoryId, probably carry over. Other modes leave the params alone here.

The delay and the cancellation handling stay as they are, so a cancel during the wait still skips the update. The sibling runDelayedRetry does the same for DestinationMode, using the region code and clearing poiCode. A Robolectric test should open the activity from Home's banner intent. It should check that feedList holds the post written for that region, that categoryId is "ALL", and that hCode equals the DestinationMode id.